Logging out from the options screen is broken in two ways. A user who signed in with "Skip" has no Facebook session, and tapping logout then fails. Logout also clears a "login" flag in the "cook" preferences that sign-in does not seem to use, so the next launch can still treat the user as logged in. Logout should work for every sign-in path, and the next launch should show the login screen.

Right now `logOutApp` in `ActivityOption` writes `"login"` as false into the `"cook"` preferences. When `isGplusConnectd` is false, it calls `Session.getActiveSession().closeAndClearTokenInformation()`. After a Skip sign-in there is probably no active session, so that call dereferences null. The `"login"` flag is also separate from the logged-in flag that sign-in probably sets and that `SplashActivity` probably reads. The tests put `"login"` true into `"cook"` by hand. That setup hid the mismatch.

I'll make the options screen open the app's own preferences through `RecipeReelConstants.SHARED_PREF_NAME` and clear `SHARED_PREF_ITEM_IS_LOGGED_IN` there. I'll replace the raw session call with `RecipeReelUtils.logoutFacebook()`, which I still need to check handles a missing session. `ActivitySplash` should read the same flag through `RecipeReelUtils.getBooleanFromPreference`. Adding a null check around the old `"login"` code would fix the crash, but the two flags would still disagree. The "Logged Out  Facebook" toast stays as it is for the non-G+ branch, Skip included.

In the tests I'll stop seeding `"login"`. The start-up test will reach the logged-in state through a real `signIn("Skip")`. The shared logout helper will check that a fresh `SplashActivity` then starts the login screen. A new test will log out after Skip with no active session and expect the Facebook toast.